The edit-text screen tests should behave the same way as the new composer-page tests. Today their setup does not put the app into the state where every simulated click goes through, so taps in one test can be dropped or depend on earlier tests. Their setup should fix this before each test.

The `@Before` method `listen` in `EditTextActivityTest` resets the `PostManager` instance, clears the `SocialCheckManager` checks, and registers a local broadcast receiver that collects sent intents. It does nothing about click handling. The new composer tests, with `CreatePostFragment` now added as a page in `MainActivity`, are built around the shared `StandInUser` helper. That helper probably also controls some app-wide click guard. If that guard stays active, clicks in these tests may be ignored, or may depend on what ran before them in the same JVM.

I will have `listen` call `StandInUser.enableClicks()` before the resets. That keeps click setup in one helper rather than copying the guard logic into each test class. The helper may throw a checked exception, probably because it uses reflection, so `listen` has to declare `throws Exception`. I still need to check which other test classes click through views and need the same call. The test that matters here is that a click in `EditTextActivityTest` still takes effect when it runs right after the composer tests.